The multi-touch detector has a private helper named updateStartState, but it is called on every tracked event: when a transform begins, on each ACTION_MOVE, when pointers are re-paired after one lifts, and when the count drops below two. The name suggests it captures only the starting snapshot of a gesture. That misleads anyone reading the move handling or the pressure check, who may assume the baseline is frozen. The helper should have a name that matches what it does, which is refresh the detector's current state, with no change in behaviour.

Right now updateStartState recycles currEvent if one is set and then records fresh state from the incoming MotionEvent. I find it called at the start of a transform before listener.onTransformBegin, on each ACTION_MOVE before the check that total pressure stays above 67% of the baseline, after re-pairing pointers through findNewPointerIndex, right after prevEvent is replaced, and when numPointersLessThan2 is set. Because it runs on every move, "start" is wrong. Someone reading the pressure comment could think the comparison is against a stored initial value that this helper sets once. That is a readability bug, not a logic bug.

I'm going with a plain rename to updateState, since that describes what the helper does: it brings the detector's snapshot up to date with the latest event. Splitting it into a start-only helper and a per-move helper would mean deciding which fields really belong to the start of a gesture, and that is a behaviour question I don't want to open here. Keeping the logic and only changing the name keeps the risk near zero. The method is private, so nothing outside the class can call it. No other code file needs to change, though I should still search the project for any leftover reference, for example in comments or in reflection-based tests.

Every call site has to switch to the new name: the down and pointer-down path, the move path, the re-pairing through findNewPointerIndex, both pointer-swap branches under onTransformBegin, the common update after prevEvent is replaced, and the path below two pointers. Missing one would break compilation, so the compiler catches it. Since behaviour does not change, existing gesture tests should pass untouched. A useful extra test would drive a sequence of pointer-down, move and pointer-up events and confirm that the begin, move and end callbacks fire the same way as before, pressure filtering included.